When a user leaves the tutorial screen and comes back to it, the three built-in tutorial entries appear again at the end of the list, so they show up twice or more. Returning to the screen should show each local entry exactly once.

onRestart calls initData every time the activity comes back to the foreground. initData walks the three local string resources (tutorial_local_content_1 to _3), wraps each one in a TutorialNewVersionType and adds it to mTutorialInfo. Nothing clears the list first, so every restart appends another copy of the three entries. The comment in onRestart even says this outright. It also notes that a new adapter and handler are built on each call. I'll leave that alone for now, though it probably deserves a look later.

The simplest fix is to give initData a fresh ArrayList before the loop, so each call starts from only the local entries. I could call clear() instead. But a new list keeps the adapter that is about to be rebuilt from sharing a list with the old one, and it also works if mTutorialInfo was never initialized.

One thing still needs checking: whether anything adds remote entries to mTutorialInfo outside initData. If so, a reset here would drop them on restart.

A test should restart the activity more than once and check that the list holds exactly three entries each time.